After the phone is rotated on the message centre screen, the notice list it shows no longer matches what was there before. It is probably empty or wrong. Turning the device should leave the same notices on screen, and a test should guard this.

The message centre is MessagerListActivity. It holds a view pager whose pages each show a list. Existing tests drive it through the driver `d`, and the "no data" case ends with "暂无消息通知您~~" and the `rl_nodata` view. When the activity is recreated after a rotation, the pager restores its page fragments from saved state. The restored pages are probably not reconnected to the data the activity loads, so the visible list comes back without its items. A recreate has not been exercised anywhere so far, which is why this has slipped through.

I want a test that reproduces the rotation and not only a fresh launch. So I build the activity through Robolectric's ActivityController, log in first with Session.loginByPhone, and settle after setup. Then I call recreate() and settle again, and check the adapter of the list that is actually shown in the new window's decor view, using the existing `shown` helper. The assertion pins the count at 10 for this account, the same notices as before the turn. The fix to the activity or its fragments still has to be made so this passes.